The timetable screen's header currently comes from the shared task-list item header layout pulled in as an include. The timetable needs its own plain header row instead, one that no longer depends on the task list's header. It should stay reachable through the activity's binding as `header`.

Right now ActivityTimetableBinding exposes `header` as a TaskListItemHeaderBinding. In the Impl, sIncludes registers "task_list_item_header" at index 7 under the root, and the constructor calls setContainedBinding on it. That couples the timetable activity to the task list item's header layout and its binding lifecycle. I want the timetable layout to declare a plain LinearLayout with id `header`, so the field becomes an android.widget.LinearLayout.

I keep binding index 7 for that view. Then the ids 1 through 10 in sViewsWithIds become contiguous, and the constructor's signature only changes type, not position. With no includes left, sIncludes becomes null and the setContainedBinding call goes away. Any activity code that reached into `header.` for sub-views of the old included binding probably needs a look, since those children are no longer there. A useful check is that inflating the binding yields a non-null LinearLayout for `header`.